Several user-facing strings in the virtual meetings screens read like raw resource keys, not sentences. A user who clears the meeting title sees "Vm validation error empty name". Choosing an end time before the start gives "Vm validation error invalid date". Saving without attendees gives "Vm validation error attendee list empty", and a malformed attendee email gives an equally cryptic message. These should be plain, readable English, in line with the wording being tidied up elsewhere in the app. The tests should expect that wording.

Today the virtual meeting editor already validates the right things. Clearing the title sets an error on the editCellTitle field. An end date before the start shows a toast. Saving with no attendees shows a toast. The attendee dialog's attendeeEmail field gets an error for "carol@example". The problem is only the text. The resource values look like generated key names ("Vm validation error empty name", "Virtual meeting attendee dialog attendee validate error email") instead of sentences a person would write. The same clean-up is happening across the app: "Ptt idle" becomes "Ready to talk", "Ringtone default" becomes "Default ringtone", and "Please input name" becomes "Please enter a name".

The fix belongs in the string resources, probably the default strings file for the app module. I keep the existing resource names so no Java code has to change; only the values become "Please enter a title", "The start must be before the end", "Please add at least one attendee" and "Please enter a valid email". I could rename the keys too, but that widens the change with no benefit to users. I still need to check whether translated resource files carry these keys. They may need the same wording fix, or they may already be correct and only the English default was placeholder text.

The tests in this class compare exact strings, so they must move in step with the new values. Otherwise they fail against the updated resources. The tests should keep pinning down that each failing save returns false from done(edit). The title error should land on the field itself, while the date and attendee problems arrive as the latest toast. The invalid-email dialog should stay open with the error on the email field, and a valid address should then be accepted and listed.